Reading from the clipboard in the generator screen takes a branch on the clip's MIME type, but both branches do the exact same thing. The duplication makes the code look as if non-plain-text clips are handled differently when they are not. The behaviour should stay the same, and it should be obvious that every clip becomes plain text.

In GeneratorActivity, when the clipboard has a primary clip, the code fetches the ClipDescription and checks hasMimeType with MIMETYPE_TEXT_PLAIN. Both branches then call coerceToText on the first item with the application context and store the result in pasteData. The else branch even has a comment saying HTML is converted to plain text too. The check therefore decides nothing, and it only makes a reader look for a difference that does not exist. I'll drop the description lookup and the if/else and keep one coerceToText call, with a short comment saying any clip, HTML included, is read as plain text. The ClipDescription import then goes as well.

The surrounding NullPointerException catch stays as it is, so an empty item list or a null description behaves no worse than before. Dropping the description call actually removes one way to hit that catch. A test should pin down that both a plain-text clip and an HTML clip end up in pasteData as the same coerced text as before.